In the Level class, the field that holds a level's display label is named `clueChar` and commented as a "letter char". Its public accessors already speak of a level label. The field name should match that meaning, so readers are not misled about what the text holds.

Level keeps its label in a private field named `clueChar`, commented as a letter char. `getLevelLabel` and `setLevelLabel` read and write it, and `setvisableclue` copies it into `emptychar` so the label shows. The accessors say "level label" while the field and the setter's parameter say "clue char", which suggests a single-letter clue. That mismatch is the whole problem. I am renaming the private field and the setter parameter to `levelLabel` and dropping the stale comment. The public method names `getLevelLabel` and `setLevelLabel` stay as they are, so callers elsewhere should not need to change.

I won't rename `setvisableclue`, `setnotvisableclue` or `emptychar` here. Those names are odd too, but they may be used outside this class, which still needs a look, and changing them would widen the scope. Because the field is private, the rename stays inside this file, and behaviour should be unchanged. A test should confirm that `setLevelLabel` round-trips through `getLevelLabel`, and that `setvisableclue` makes `emptychar` equal to the label.